The task screen's code is harder to read than it needs to be. The network call that loads an event's tasks spells out fully qualified RxJava scheduler class names inline, while everything else uses imports. Also, the comment in onCreate suggests the base activity always finds a no-network view, though that view is optional. Tidy both up without changing behaviour.

In TaskActivity, the getTasks call on ApiClient.getService() chains subscribeOn and observeOn using rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() written out in full. The file already imports rx.Subscriber, so the long package names in the middle of an already dense argument list are just noise. Importing Schedulers and AndroidSchedulers and using the short names keeps the same schedulers. The work still subscribes on the io scheduler and delivers to the Subscriber<TaskResponse> on the Android main thread. I'm not reshaping the chain, because the goal is readability, not behaviour. Before adding the imports I want to check that nothing else in the file already imports or declares a Schedulers or AndroidSchedulers name, so the short names can't clash.

The onCreate comment explains why setContentView(R.layout.activity_task) runs before super.onCreate. As written, it implies BaseActivity always finds a no-network view. I'll reword it to say BaseActivity looks up an optional no-network view there. I'm inferring that from how the view is described, and BaseActivity is worth a quick look to confirm. The call order stays the same. Nothing else needs to change, and since behaviour is identical a compile plus a quick manual load of the task list is enough.